The report detail screen writes its state into the wrong view-model fields. A purchase flag that arrives through a new intent lands in the favorite state. A finished load marks the screen as loading when it should make it clickable. The toggle button flips the purchased flag when it should expand or collapse the info section. The id is also stored in a field that the rest of the view model does not use. The result is that buying, tapping and expanding behave wrongly, and the purchase state can be corrupted by a simple toggle.

Right now `ReportDetailActivity` stores the intent's DATA_ID in `viewModel.reportId` and uses that value both in the empty check in `handleIntent` and in the `loadLessonDetail` call. `onNewIntent` puts the DATA_BUYED extra into `favorited`. The detail observer copies the response into the view model and then sets `loading` to true. `ToggleListener.onToggle` inverts `purchased`. All four of these target the wrong field. The view model probably names these `id`, `paid`, `clickable` and `infoExpanded`, and the layout probably binds to those, so the screen reads one set of fields while the activity writes another.

The fix is to point each write at the field its meaning calls for. The id goes into `id`, in both the empty check and the load call. DATA_BUYED goes into `paid`. The post-load flag becomes `clickable`. The toggle inverts `infoExpanded`. I keep the existing control flow: a missing id or type still shows the toast and exits, and a reused instance still refreshes only the purchase flag while keeping its earlier id and type. I also give `ToggleListener` a public accessor that returns the outer activity. Generated binding code can then reach the activity through a normal method instead of the implicit outer reference. This matches how the order screen's binding now calls `getActivity()` on its listener. I prefer this to widening fields or adding static helpers. I still need to check whether the detail binding actually calls it.

A test should check four things. After a successful load, `clickable` is true. `onToggle` flips `infoExpanded` back and forth and never touches `paid`. `onNewIntent` with DATA_BUYED true sets `paid` and leaves `id` and `type` alone. An intent missing DATA_ID or DATA_TYPE still finishes the activity. The layout bindings and any other users of the old field names probably need a look too.